In the PDF store, a buyer can open a book's details, read its sample and tap buy, which opens the buying screen with the book. What happens after that is not dependable when the store asks for payment by UPI. The buyer should sign in by OTP, pick pay in the store's payment dialog and have an installed UPI app such as PhonePe open for the store's order. When that app reports success for an order the store has recorded as paid, the book should be recorded as bought and the buying screen should close.

Right now the store test stops at the point where buy is tapped. It checks that the tap starts `MainActivity` and that "71" is stored under `PDR_STORE_BUY_product_id`, and nothing after that is exercised. The UPI route through the buying screen has no check at all, so any of its steps could break without notice. Those steps are the OTP sign-in, the payment dialog, getting the order from the store, handing off to a UPI app and handling that app's answer.

The main need is on the app side. The store's reply to a UPI order request has to be turned into a transaction id, and the chosen app has to be launched. The screens already route deferred UI work through `m_2` by kind number, so I am adding kind 10 there. It parses `ORDER_ID` from the first object of the JSON array reply and sets `transactionId` on the buying screen. Then it calls `startUpiPayment` with the package of the chosen app. Keeping this on the UI thread matches how the other kinds already work. If the reply does not parse, the step dismisses `AppUtils.progressDialog` and shows "Please try again" instead of crashing.

The `AnimRes` constants change too. `zoom_out` and `zoom_out_one_time` should probably point at the library's own `R.anim` ids instead of fixed numbers, so the buying screen's animations resolve when it runs inside the store. The test reaches into the buying screen through `mobileInput`, `sendCard`, `expectedOtp`, `otpLayout`, `otpPinView`, `otpSubmit` and `progressDialog`. I still need to check that each of these is visible to the test.

The test sets the fake server's `paymentType` to "upi" and puts it back to "new" in a `finally` block, so later tests are not affected. It installs a PhonePe package through the shadow package manager so an app is available to choose. It builds the buying screen from the intent that buy started. It then walks through the mobile number, the dialog's no button, the OTP and the pay button. Pressing pay may start other activities for result, so the test probably has to drain those before pressing ok. Only after that does it wait for the UPI launch. I also want the order to be marked paid on the server before the app's answer arrives, because success should count only for an order the store holds as paid.

The test should pin down four things. The launched intent targets `com.phonepe.app`. Its `tr` query parameter equals the latest order id on the server. After a `RESULT_OK` answer with Status "SUCCESS", the screen finishes. And `purchased_book` reads "71". I am renaming the test to match what it now covers and extending its doc comment.